The CFD active-deals fragment, like its sibling fragments, is wired to its presenter through an annotation and accessors with unclear, meaningless names (d_2 with an "a" attribute, D(), and a charts-presenter method called A()). Readers cannot tell what the code does without digging through other classes. It should read in terms of the presenter library's normal API, with descriptive method names. Behaviour must stay the same: selling a deal, closing the panel and adding deals.

Today ActiveDealsHistoryCfd declares its presenter with a fully qualified com.nucleus.a.d_2(a = ...) annotation. It reaches the presenter through D() when the confirm row's Yes click sells a deal and when addDeal builds an empty adapter with the amount formatter. closeFragment starts the slide_to_left animation and then calls chartsPresenter.A(), and nothing says what that call does. I switch the annotation to RequiresPresenter and the accessor to getPresenter(). Sibling fragments such as ActiveDealsHistoryBin, WelcomeBonusFragment and CashierFragment get the same switch, so BaseFragment probably exposes the presenter under that name. That still needs confirming before this compiles. Because the old annotation was fully qualified, this file probably has no matching import, so I need to add the nucleus.factory.RequiresPresenter import.

For A() I rename the method on ChartsFragmentPresenterCfd to hideActiveDeals. I will not wrap it or add an alias, because two names for one action would keep the confusion alive. Every other caller of A() must be updated too, and I need to check that nothing else relies on that name. The logic stays unchanged. deals.get(position) still goes to sellDeal, and the null-adapter guard in addDeal still runs first. A test should pin that down: a Yes click sells the deal at the clicked position, the close button hides the active-deals panel, and adding a deal with no adapter yet creates one and updates the deals count.